The calibration recording's loudness measure is wrong. Each read's level is taken over the whole buffer even when fewer bytes came back, and the low byte of each sample is sign-extended. A failed read crashes the thread, and the microphone is never released afterwards. Calibration should measure only what was actually read and should survive a failed read.

RecordTestPlayThread reads 20 buffers and turns each into a dB value. It averages over recBufSize no matter what audioRecord.read returned, so a short read counts stale bytes. When read returns a negative error code, new byte[readSize] throws. The sample is built as (hi<<8)|lo with lo as a signed byte, so any low byte of 0x80 or above sets all the high bits and corrupts the value. Once the loop ends, the AudioRecord is stopped but not released, so it keeps holding the microphone.

The fix is to skip a failed read with continue, because this loop is a fixed 20-pass calibration. The live recording thread breaks on a failed read instead. The loop should run only while j+1<readSize, divide by readSize, and mask the low byte with 0xff. After stop, the recorder should be released. RecordPlayThread needs the same fixes, plus releasing its AudioTrack. Tests should cover faulty sources that return half-filled reads and error codes, and check that heightFB stays the same as with full reads and that the recorder ends up uninitialized.